PhotoActivity no longer compiles. The picker options library now exposes its camera/gallery callback interface under a different name, so the import and the anonymous listener passed to the picker dialog are broken. The photo source picker should build and work as before.

In showPickerDialog, PhotoActivity creates a PickerOptionsDialog through newInstance() and passes setListener an anonymous object. The object overrides onCameraClick, which calls openCamera with the camera request code, and has a matching gallery callback. The object is typed against PickerOptionsDialogListener, imported from the pickeroptions package. That interface is now called PickerOptionsListener, so both the import and the object expression break. Other call sites in the project are also moving to renamed library APIs; CollageActivity, for example, switches to AdManager.showInterstitialAd and new filter fragment callback names. This file only needs the listener rename.

I'm changing the import and the supertype of the anonymous object and nothing else. The overridden methods keep their names, so the camera and gallery request codes still reach the same handlers. I still need to confirm that PickerOptionsListener has the same method signatures as the old interface and that setListener now takes that type. A check should confirm the activity compiles and that choosing camera or gallery from the dialog still starts the correct request.